The sign-up screen no longer builds against the current theme and popup-list APIs. It still uses the old theme accessor for the back button image and the old item type of the country-code popup adapter. Sign-up should compile and behave as before: the right back icon shows, and picking a country marks it selected and fills in the code field.

Right now SignUpActivity sets its back button from ThemeHolder.theme.getBackButtonImage() and, in the country list click handler, casts the adapter contents to PopupListAdapter.Item. It clears the first selected item, marks the clicked one and puts its text into mHeadCode. The theme accessor is now getBackIcon() and the item type is PopupListAdapter.Item2. That is probably a shared rename, since the other login, find-password, bind-phone and add-account screens need the same edits. So this file only needs to use the new names. I will not add a compatibility shim or adapter type here, because every other caller moves to the new names too.

The list cast is unchecked. If mCountryListAdapter ever held something other than Item2, this would fail at runtime and not at compile time. The list should come from the same createItems or InterCodeHelper path, but that still needs a check. The break still clears only the first selected item, as before. A test should select one country, then another, and check that only the last one is selected and that mHeadCode shows its text.